The v1 query API has no property lists for alerts, observables, observable types, attachments, procedures or patterns. The shared properties class has a heading for that group but nothing under it, so the alert and observable controllers have nothing to expose as their public properties. Clients need to filter, sort and select on these entities' fields in queries. That includes derived values such as an alert's observable count and an observable's attachment name and id. These lists are for querying only. Changes to these entities must keep going through their dedicated endpoints, not through generic property updates.

The properties class groups the public property definitions for the v1 controllers by section. The section for alerts, observables, observable types, attachments, procedures and patterns has only its comment heading. The new AlertCtrl sets its `publicProperties` to `properties.alert`, and ObservableCtrl sets its to `properties.observable`, so those members have to exist. Procedures, patterns and attachments are reached from these controllers through extra queries such as "attachments", and they need property lists of their own so that traversals landing on them can be filtered and sorted.

I build each list with `PublicPropertyListBuilder` over the model type and mark every property `readonly`. AlertCtrl already has update and bulkUpdate actions driven by typed input and `ModelUpdater`, so a second, generic update path through the property list would only duplicate or bypass that logic. I put a short doc comment on `alert` to say this. Most entries map a model field directly with `_.field`. The mapping has to match the model's actual type. Optional fields get `.optional`, for example `externalLink`, `summary`, `assignee`, `inProgressDate`, `closedDate`, `importedDate`, an observable's `data` and `message`, and a procedure's `description` and `tactic`. Tags use `string.sequence`. `caseId` and `relatedId` use `entityId`. Pattern `tactics` is a `set` while `platforms` is a `sequence`. I still need to confirm each of these against the model classes, because a mismatch would fail only when that property is used.

A few properties are not stored fields. An alert's `observableCount` is computed with `_.select(_.observables.count)`, which matches what the alert page query already projects. An observable's `attachment.name` follows the attachments edge and reads `name`. `attachment.id` is a rename of the stored `attachmentId`. An attachment's public `id` is also renamed from `attachmentId`, so clients see the content id rather than the vertex id. A rename is simpler than a select for these because the value lives on the same vertex.

For observable types I do not build a list here. I point at `ObservableTypeCtrl.publicProperties`. ObservableTypeCtrl takes no `Properties` in its constructor and imports `PublicPropertyListBuilder` itself, so it probably defines its list in its companion object. Reusing that keeps one definition. I still need to check that the companion member exists under that name.

Every member is a `lazy val`. The builders only run when a controller first asks for a list, and that avoids initialisation-order problems inside the class. The rest of the class stays as it is.

Tests should cover the following. A query on alerts filtered by `severity` and sorted by `date` returns the expected order. Filtering or sorting on `observableCount` reflects the real number of linked observables, including zero. An observable query on `attachment.name` matches only file observables, and observables without an attachment come back empty rather than failing. Output `attachment.id` equals the stored attachment id. Pattern queries on `tactics` and `platforms` work with their collection mappings. Using any of these properties in a generic update is rejected, because all of them are read-only.